When a passenger cancels a waiting ride and the cancel request fails with a network error, the app still shows the "网络异常，取消失败" toast. It then clears the saved ride and moves off the waiting screen anyway. The server order may still be active, so the passenger loses track of a ride that could still be taken. A failed cancel should keep the ride and the waiting screen, the same as a refused cancel.

In cancelOrderCoroutine, the error branch shows the failure toast and then does the same cleanup as success. It sets has_active_order to false, nulls active_order_info and calls PassengerOrderWaitingFragment.replaceWithNextStep. A comment there says this is intentional. The trouble is that a thrown request tells us nothing about the server side, so dropping the local record throws away the only handle the passenger has on a possibly live order. The code already treats a refused cancel as "keep everything". Matching that behaviour is simpler and more honest than trying to guess the server state or retry automatically. So I'll drop the three cleanup calls, keep the toast, and replace the old comment with one explaining why the order stays.

In PassengerWaitingTest, after the closed dialog, I'll check the order is still saved. Then I'll make the local test server answer the cancel endpoint with a 503. I reach that server by reflection on localservers.LocalServers, whose field named server is probably the shared HttpServer, and I register a context for /carpool/shunFenChe. Then I click cancel, confirm, and wait for the toast text. The context is removed in a finally block so the later successful cancel still works. The test pins that the waiting fragment is still resumed and that getActiveOrder still returns the same orderId.